While a user types into the ellipsizing edit text, the field keeps re-ellipsizing its contents and listeners get the stored text instead of what is being typed. Editing gets garbled and the input is unreliable. Focused editing should show and report the full text as typed.

Right now the class's afterTextChanged tells every listener in mListeners about getOriginalText(), the stored full text, no matter what. notifyUpdateText rewrites the visible text with TextUtils.ellipsize whenever mWidth > 0. That is right for display. But while the user is typing, the field holds the real text being edited, and a truncated rewrite fights the caret and the input. Listeners then get a stored value that may lag behind the keystrokes. So I gate the ellipsize in notifyUpdateText on !hasFocus(). Focused, the field keeps the full text. In afterTextChanged I pass along the live editable when focused and keep getOriginalText() otherwise.

I am not dropping ellipsizing altogether, because the unfocused display still needs it. Open question: when focus leaves, something has to re-ellipsize and probably sync mOriginalText with what was typed. I should check whether a focus-change handler already calls notifyUpdateText. Tests should confirm three things. A focused field keeps its full text with no ellipsis. Listeners get the typed text while focused. The ellipsized display comes back after blur.